The operation price screen in OperationPriceActivity is hard to read because several members carry meaningless names. The field that holds the "luo" price taken from the intent is called `price1`, even though its siblings are `gouPrice` and `chePrice`. The activity context field is called `context3`, and the JSON exception variable is `e2`. Anyone reading the total calculation or the tax request has to trace where these values come from. The wanted outcome is descriptive names and a slightly tidier number-formatting helper. Screen behaviour, displayed values and the tax request must stay exactly as they are.

Right now `initContent` reads the "cc_price1" extra into `price1`. If that value is not empty, it multiplies it by 10000 and stores it back as a string. The same field later feeds `calculateTotal`, the text of `luoView` through `formatThousands`, and the "price" entry of the JSON body in `requestTax`. The numbers are fine. The problem is that `price1` hides its meaning, while the neighbouring fields `gouPrice` and `chePrice` follow a pattern. `context3` is only ever assigned `this` and passed to `ProgressDialog` and `netClient.post`. Its name suggests there are other numbered contexts when there is just this one.

I'll rename `price1` to `luoPrice` so it matches the view it fills (`luoView`) and the naming of the other price fields. I'll rename `context3` to `activityContext` and the caught `JSONException` from `e2` to `e`. I'm keeping the activity-context field rather than replacing every use with `this`. That would be a larger change, and I'd rather keep this pass to names only so it's easy to verify. The intent key "cc_price1" stays as it is, because it is a contract with whatever screen starts this activity, and renaming it would break the handoff. The JSON keys "price" and the empty-string key also stay untouched, since those belong to the server API and not to this class's readability. The odd empty key is unclear and still needs a look with whoever owns that endpoint.

In `formatThousands`, the temporary `str` adds nothing, so the method can return `df.format(num)` directly. The `DecimalFormat` pattern "###,###" and the `Double.parseDouble` call are unchanged, so output and exception behaviour stay identical. That includes an empty or null `luoPrice`, which would throw just as before.

Each renamed field is private or package-level. I still need to check the rest of the file, including the `TaxCallback` path, for any remaining reference to the old names. After that I'll confirm it compiles. A test should pin down that, for a given "cc_price1" extra, the luo text is the value times 10000 formatted with thousands separators. The total should be unchanged, and the tax request should still send that scaled value under "price".